When an APK download fails on the app details screen, nothing visible happens. The error is swallowed, no message appears, and the download button keeps whatever label it had. The user should see a "Download failed" toast, and the button should return to "Download" so they can try again.

Right now DownloadErrorHandler is a stateless singleton. Its invoke only null-checks the exception and returns Unit, so a failed download leaves the UI untouched. The reason is structural. The shared static instance has no reference to the activity, which means it can't reach the download TextView or a Context for a Toast. DownloadClickListener already builds a DownloadCompleteHandler per click with the activity. I'll do the same here: give the error handler a DetailsActivity field, set it in the constructor, and drop the static instance. The click listener then creates a new DownloadErrorHandler(activity) each time.

In invoke, I reset R.id.download's text to "Download" through findCachedViewById and show a short "Download failed" toast using the application context. I don't touch the error-listener bookkeeping in Downloads. The test should drive the real flow. It points the app's apk at a missing URL, clicks download, and waits for the toast text. It then asserts the button reads "Download" again, that no file was written, and that errorListeners ends up empty.